The three series lines in the candle-body layer draw one segment too many at the right edge of the visible range. That segment is built from data past the last visible point and shows up as a stray line. When the range is narrow or the leading offset is large, the draw call can also get a count that is zero or negative. Only real point-to-point segments should be drawn.

Each segment takes four floats (x0 y0 x1 y1) and joins two neighbouring points. The code sets `renderSize` to `(right - left) * 4`, which is one segment per visible index. A run of points has one fewer segment than points, so the last segment reaches past the valid data. The guard before each `drawLines` call compares `offset` with the array length, not with `renderSize`. So `renderSize - offset` can reach the call as zero or negative whenever `offset` is at least `renderSize` but still below the array length.

I'll subtract one before multiplying by four. I'll clamp the result with `Math.max(0, …)` so a one-point range (right - left equal to 1) gives 0, and a degenerate range never gives a negative size. I'll also check `offset` against `renderSize` so a call happens only when there is at least one segment to draw. The MA, quad-line and volume layers use the same segment count, and they probably need the same correction. A test should check that N visible points give (N−1)·4 − offset floats, that a single point draws nothing, and that an offset at or beyond `renderSize` skips the call.